The listener that drives the purchase overlay's animation stages still uses the overlay's old member names: its two animation views, the flag that decides whether a second animation plays, its two teardown methods, its container and its message view. The overlay class is being renamed to match the naming now used across the subscription code, so this listener will no longer compile against it. It needs to follow the overlay's new names while keeping every stage exactly as it behaves today: the same visibility changes, listener attach and detach, margin and fade animations, and the delayed task.

Right now AnimationStageListener switches on its phase. In phase 0 it detaches itself from the overlay's first animation view. Then, if showSecondAnimation is set, it hides that view, shows the second one, attaches a new listener for phase 2, sets a repeat count of 0 and plays it. Otherwise it calls endAnimations and then close. Phase 1 only sets overlayView to GONE. Every other phase detaches from the second view and calls endAnimations. It then shows messageView at alpha 0 and reads its current top margin for a TopMarginAnimation timed by config_longAnimTime. It fades the view in over config_mediumAnimTime and posts a g_2 task on the overlay's handler after 2000 ms.

The trouble is only in the names. PurchaseOverlay's members are being renamed along with the rest of the subscription module. The observer, the click listener and the free-trial screen are moving to the same kind of naming, and this listener reaches straight into the overlay's fields and methods. So every reference has to follow: firstAnimationView becomes primaryAnimation, secondAnimationView becomes secondaryAnimation, and showSecondAnimation becomes running. endAnimations becomes hideLottieViews, close becomes hideViews, overlayView becomes container, and messageView becomes loadingView.

I'm keeping this a straight rename rather than also tidying the repeated casts. Another option would be to cache the secondary view in a local once and reuse it, since the code already does that for secondAnimation. But restructuring here would blur what should be a pure rename, so each cast stays where it is. The one name I'm unsure about is running as the flag that chooses whether to play the second animation. It doesn't obviously describe that choice. I'll match the overlay's field as it is and not reinterpret it here.

The ordering has to survive the rename unchanged. The listener must still detach from the primary animation before anything else, so phase 0 runs only once even though the view's animator is kept. The phase-2 listener must still be attached before playAnimation, with the repeat count at 0, so the second animation ends once and fires it. In the final phase the top margin must still be read before TopMarginAnimation is built. The visibility and alpha on loadingView must be set before either animation starts. The delayed task keeps its 2000 ms. In the branch without a second animation, hideLottieViews must still come before hideViews, as endAnimations came before close.

Beyond this file, I still need to check that PurchaseOverlay really exposes each new name with the same type and meaning as the old one. In particular, hideLottieViews and hideViews should do what endAnimations and close did. TopMarginAnimation and the g_2 runnable both receive the overlay, so they probably read its fields too and need the same renames; I'll look at them. Anything else that touches the overlay's old names should be searched out, so that nothing is left half-renamed.

A test should pin down behaviour, not names. Ending phase 0 with the flag set should leave the primary view GONE and the secondary view VISIBLE and playing with a repeat count of 0. It should also attach exactly one phase-2 listener and leave no listener on the primary. With the flag clear, both teardown methods should run in order. Phase 1 should only hide the container. The final phase should leave loadingView visible, start the margin and fade animations with the system durations, and post one delayed task at 2000 ms.